When a user drags attributes out of an existing VR into the reference editor and creates a new VR, the new VR's attributes keep only a name and a type. They are not mapped back to the attributes they were dragged from. The new attributes should come out referencing their source SNs, so that no separate edit is needed afterwards.

Today CreatRSPanel packs each dragged attribute into a 16-cell row in the layout RelationFactory.getAttributeSet reads. The name goes in cell 1 as cname and the type, as decimal text, goes in cell 3. The attribute's own SN is never sent, so the server can build the VR but cannot tell which source attribute each new one came from.

Rather than squeeze the SN into one of the spare cells of that 16-cell layout, I'll have the panel post a plain three-column row: name, type as text, and getSN(). The ReferenceSave servlet then rebuilds the 16-cell rows itself for CreateObject. It reads the created VR back and maps each new attribute's server-assigned sn onto the posted SN through ModifyVRReference, passing along the VR's existing groupby and orderby. This relies on the VR keeping the attributes in posted order, which I should confirm. The test should post name/type/SN rows and assert that each attribute's reference[0] equals the source SN. It should also check that an edit post can still remap an attribute afterwards.